The text view's methods that set a compound drawable from an image URI download the image synchronously on whatever thread calls them. That thread is usually the UI thread, so a list of such views stalls scrolling and can trigger ANRs on slow networks. These calls should return at once and load the image in the background. The bitmap should be applied on the UI thread, and only if the view still wants that URI. The default-drawable fallback should behave as it does now: an empty download sets nothing, and a failed decode or an empty URI shows the default resource.

Two of the URI-based overloads of setCompoundDrawablesWithIntrinsicBounds work the same way today. They record the URI, location and size in view tags, then call imageService.syncDownloadImageData(uri) on the calling thread. They decode the bytes with ImageUtil.Bytes2Bimap and hand the bitmap to onImageLoaded. The doc comment even says the download is synchronous on the calling thread. Since these are view methods, that caller is almost always the main thread, so the network round trip blocks rendering and input. The tags already exist so that onImageLoaded can drop a bitmap whose URI is no longer current. That means the code was half-built for asynchronous use from the start.

My plan is to use the image service's async API, asynDownloadImageData with an ImageDataListener. I decode inside onResponse and then post the result to the UI thread through Handler_.getInstance(). I don't know which thread onResponse runs on. It could be a worker, or it could be immediate on a cache hit, given the isImmediately flag. Decoding there keeps the decode work off the main thread when it can be, and the post guarantees that view mutation happens on the main thread in every case. Posting even when isImmediately is true costs one frame of delay, which I accept in exchange for a single code path. Capturing uri in the inner classes means it has to be final. The same goes for defRes and location in the second overload.

For the plain overload the behaviour stays as it is. Empty data returns, a null bitmap returns, and otherwise onImageLoaded(uri, bitmap) runs. Its existing tag check handles staleness, for example when a recycled list row gets a new URI before the old download finishes.

The overload with defRes and needDefault needs more care. Today an empty download returns early without setting the default, while a failed decode or an empty URI falls back to defRes. I keep those semantics. The callback returns on empty data. If the bitmap is non-null, it goes through onImageLoaded. If decode fails, the callback sets the default drawable, but only when uri still equals getTag(R.id.imageview_tag). Without that guard, a late decode failure from an old request would overwrite a newer image on a reused view. onImageLoaded already guards the success path, but the fallback path bypasses it. For a non-empty URI the method now returns right after starting the request. The empty-URI case falls through to set the default synchronously, as before. The needDefault parameter isn't consulted in this overload either before or after, and I leave that alone.

I also need to look at the third overload and any other callers that expect the drawable to be set by the time the call returns. Code that measures the view or reads its compound drawables right after the call would now see the old state. I should also check the other files that touch imageService, in case they rely on the synchronous variant for ordering.

Tests should pin down several things. The call must not block and must not invoke the sync download. A successful response must apply the bitmap on the main thread. A stale response, where the tag was changed before the callback ran, must apply nothing, including no default drawable on a decode failure. An empty response must leave the drawable untouched. An empty URI must set defRes immediately.